Saving an item from the catalogue editor is broken. When an item has no customisations, the save path looks for a price-service row that the editor's item list probably no longer carries, so it can fail outright. Even when it works, variant prices are not marked enabled according to the service availability the user sees and edits. The editable state of the fields and of the price section is inverted. The basic info section shows the item's full name where the short name is wanted. The customisation section appears even for items without properties. Saves should reflect what is on screen.

Today `buildVariantsFromItem` takes a `PriceServiceData` and, for each variant price, looks up `servicePrices[itemPrice.serviceType]` and uses its second field as `isEnabled`. A missing service is sent as disabled. Both callers, the detail-row branch and the later curation path, feed it `items.filterIsInstance<PriceServiceData>().first()`, and the comment notes that `first()` throws if no such row exists. The availability builder already produces an `AvailableEditData` whose `selectionMap` holds, per service, a `Triple` of display name, an `isOffered` flag, and a display string. That row is the one the user actually toggles, so it is the right source for whether a service's price is enabled.

So I'll switch the parameter type to `AvailableEditData`, read `selectionMap[itemPrice.serviceType]`, and keep `service.second` as the enabled flag. In the triple that slot is `isOffered`, which is exactly what we want. A service absent from the map still goes out as disabled, and I'll reword the comments to name the availability row. Both call sites change to filter for `AvailableEditData`. `first()` still throws if that row is missing, so I should check that every list reaching these paths includes it.

The editable flags need care. `MenuItemRVData.isDisabled` is being redefined to return `enabled`, documented as the value each curated field takes as its "editable" flag. In the availability builder the third constructor argument becomes `isDisabled != false`, so a true or null value yields true. Null behaves as before; only the non-null cases flip. I still need to confirm where that local `isDisabled` comes from. Likewise, in the price section the argument in that position probably expects an editable-style value, so `isPriceDisabled` gets negated there. The naming is confusing, but I'm keeping the fix narrow rather than renaming the constructor parameters, since other code probably depends on them.

Two smaller display fixes go in as well. `BasicInfoData` receives `menuItem.shortName` instead of `name`. The price section passes `customisationsData.takeIf { menuItem.hasProperties }`, so items without properties get null customisations instead of an empty or irrelevant section. Whatever consumes that argument must accept null, which I should verify.

Tests should cover several cases. Saving an item without customisations must not crash when the list contains an `AvailableEditData` row and no `PriceServiceData`. A variant price should be enabled only when its service is in `selectionMap` with `isOffered` true, and disabled when the service is missing or not offered. The availability row's flag should be true for a true or null input and false for false. The price section's editable flag should be the inverse of `isPriceDisabled`. Basic info should carry the short name. Customisations should be null when the item has no properties.